The user-questions response from the account API can arrive without a questions list, and the question finder does not handle that. Looking up a question should treat a missing list as having no questions. The finder should also stop being public API outside its module.

Today UserQuestionFinderImpl.findQuestion calls accountRepository.getUserQuestions() and maps it.questions straight through mapNotNull into mapper.mapSection. It assumes the list is always there. The response model's questions field is probably becoming nullable in the regenerated API models. The related mappers point that way: ResolveDataMapper and PersonalDetailsMapper switch to orEmpty and safe calls in the same sweep. Once the field is nullable, this call no longer compiles, and a missing list would otherwise fail. I use orEmpty() so a null list yields no sections. The rest of the lookup then behaves as if the user had no questions, which I think is right here rather than failing at mapping time.

PersonalDetailsMapper becomes internal, so this class has to become internal too. A public class cannot expose an internal constructor parameter type. UserQuestionsSourceImpl needs the same two fixes. A test should cover a null questions list, and should check that findQuestion gives the same outcome as for an empty list.